Our flow-based use cases are started through a mix of unclear method names, such as fetch, p and Q, depending on the call site. This is hard to read and inconsistent. Every caller, including the album collector, should start a use case with one consistent invocation instead.

In collectAlbums, feedsBySoundSource is started with fetch, taking a SoundRequest built from the current sound id, type and soundState. Other collectors call their use cases through p or Q, names that say nothing about what they do. Since the use cases are probably invokable with a single parameter, calling invoke everywhere gives one clear entry point. I keep the onStart, catch and onCompletion chain exactly as it is, with InitialLoadCoroutine, ErrorHandlingContinuation and ErrorDispatchHandler. The request is still built when collectAlbums runs, so it still reads whatever sound the view model holds at that moment.

I call invoke explicitly rather than relying on operator syntax. That keeps the rename mechanical and easy to grep across the effects, player, sticker, feed and upload callers, which all change the same way. Further call sites may still use the old names and need a look. A test should check that collecting albums passes the current sound's id, type and state in the request, and that the start, error and completion handlers still fire.